The contents adapter and its presenter use names that mislead. The bind method says "repository row" when it binds content rows. The view-type parameter of `onCreateViewHolder` is called `type`, which clashes with the adapter's own `type` field. A grid-width variable is called just `i`. Rename these for readability without changing behaviour.

Today `ContentsAdapter.onBindViewHolder` delegates to the presenter's `onBindRepositoryRowViewAtPosition`. That name probably survives from an earlier repository list; this adapter shows contents. `onCreateViewHolder` takes a parameter named `type`, and inside it the code checks `this.type != TYPE_GRID`. The parameter shadows the property, so the `this.` is mandatory and easy to drop by mistake. I rename the parameter to `viewType`, the name RecyclerView's own signature uses. The override still matches, since Kotlin only warns when a parameter name differs from the supertype's.

The bind method becomes `onBindContentRowViewAtPosition`. The adapter and the presenter have to change together. Other callers of the old name probably need a search before I rename. Inside the presenter, `i` becomes `width`. The grid formula stays the same, so a 1080 px screen still gives 432 px. This is a pure rename, so I don't need new tests. Existing binding and grid-width tests should still pass with only the call name updated.